The same helpers, such as KvoBinder, KvoEvent, setVisibleIf, isNotBlank and loadImageWithCallback, are imported from different package paths in different files. Each helper should come from one consistent location everywhere, so imports stay predictable and files can be moved or refactored without surprise breakage.

Right now this view holder imports loadImageWithCallback from ui, setVisibleIf from viewutil, isNotBlank from textutil, KvoEvent from kvoevent and KvoBinder from kvobinder. Other files reach the same symbols through still other paths. KvoBinder alone comes from kvo, kvobinder or kvobinding, and the visibility helpers come from viewutil or viewext. With that many variants, nobody can tell which one is canonical, and moving code between modules breaks imports. I am settling on one home per helper: app.kvo for KvoEvent and KvoBinder, app.viewutil for the view visibility helpers, app.ui for loadImageWithCallback, and util.ext for isNotBlank.

In this file only the import lines change. The class body keeps calling the same simple names, so nothing else needs editing. The other callers need the same import rewrite. I still need to confirm that each target package really declares these symbols with the same signatures. A full compile of every affected module is the real test, and it should fail if any old path is still in use.